API method names such as "loadInterestHzDetail", "saveHz" and "loadBjx" are typed as bare string literals wherever an activity or fragment calls the server. A typo or a server-side rename then fails silently at runtime. Each endpoint name should live in one shared place that every caller uses.

In this activity, the background Runnable calls myRequest.getRequest("loadInterestHzDetail", LoadInterestHzDetailBean.class, paramsMap). A null result is reported as no network. The same pattern repeats across many screens. LoadUserHzAct and QingMingMyHzSubmitAct both pass "saveHz", and others pass "loadBjx", "loadHzList", "rePwdForMobile" and more. Because each name is typed by hand, a misspelling would probably just come back as a failed request and show up as a "no network" message, which is misleading. I want one constant per endpoint on the existing HttpUtils class in the http package, with callers referencing HttpUtils.LOADINTERSHZDETAIL and similar.

Keeping the constants on HttpUtils seems better than something like a per-activity static, because it sits alongside MyRequest and puts every name in a single place. An enum would force a change to the getRequest signature, and that is more than this needs. Each constant's value has to equal the old literal exactly, since a mismatch would change which endpoint gets hit. The import must be added in every caller. A test should check that each constant's value matches the string used before.